The dp/px conversion helpers are called as free functions that take a Context as their first argument, for example dp2px(context, 6f) and px2dp(context, width.toFloat()). This reads awkwardly and no longer matches how the helpers are meant to be used. The frame view should call them as Context extensions, with the same values for the frame stroke width and the debug log of frame and view sizes. Nothing the user sees should change.

Today PrintableFrameView sets framePaint's strokeWidth to dp2px(context, 6f). Its draw logging prints the view size and the display frame's x, y, w and h, each converted with px2dp(context, value). The helpers are probably being turned into extension functions on Context, and the old two-argument form will then stop compiling. So this view has to move to context.dp2px(6f) and context.px2dp(...). I will keep the same receiver and the same arguments, so the stroke width and the logged dp values stay as they are. The round rect is still drawn with the fixed 28f corner radius and is not touched.

I could keep the old top-level signatures next to the extensions as a bridge. That would leave two ways to do the same thing, though, so updating the call site is cleaner. Other callers of dp2px and px2dp elsewhere probably need the same update, and that still needs a look. A wrapper that just forwards would only hide them. The only risk is if the extension is declared on a different receiver type, such as View or Resources, so I need to check that it really sits on Context. A small test should check that context.dp2px(6f) gives the same pixel value as before at a known density, and that px2dp round-trips. The frame's stroke width should be unchanged.